The weather data loader is unreliable. If the data folder is missing or unreadable, loading crashes instead of treating it as having no files. After an out-of-memory failure, the cleanup step can crash on its own. When the UI and the background loader touch the same time step at once, the conversion can interleave and corrupt data. Precipitation for steps with 6-hour accumulation also comes out wrong, because the earlier amount taken away from it is too small. All four should be fixed so forecasts load and show correctly.

In the folder scan, `dir.list()` returns null for a missing or unreadable folder, and the for-each over `files` then throws. The existing comment already says so. I want a missing folder to behave like an empty one, so I substitute an empty array and let the rest run unchanged with no records. In `onPostExecute`, the not-enough-memory branch clears `source.shortRecordsByTime`, resets `timeStamps` and calls `recordsByTime.clear()`. `recordsByTime` can probably still be null when memory ran out early, so I guard that call and keep the other cleanup as it is.

`getParameters` converts a step on first access, and `loadTimeStep` fills data that the conversion reads. They can probably run on different threads, the background task and the UI. I make both methods `synchronized` on the loader instance rather than adding finer-grained locks. The recursive `getParameters(t_i-1)` call inside the conversion takes the same monitor again, and Java monitors are reentrant, so it cannot deadlock itself. The cost is that callers may block longer while a full grid converts, which the existing comment already accepts.

For de-accumulation, when `PrecipitationHours` at `notempty` is 6 and `t_i > 0`, the code subtracts the previous step's precipitation at index `i`. That previous value appears to be on a different scale from the 6-hour total, probably a per-hour figure over a 3-hour step. So I scale it by 3 before subtracting. I still need to check how the previous step's value is normalized to confirm the factor. A test should pin down three things: a known pair of 3-hour and 6-hour accumulations giving the expected difference, a null folder listing producing no records, and the memory-failure path with a null `recordsByTime` not throwing.